When the week-recommend list gets new data several times in quick succession, each update starts its own background diff against the adapter's current list. That list has not changed yet, so earlier diffs can land after later ones or be computed against a stale list. This leaves the adapter showing wrong or inconsistent rows. Only the most recent list's diff should be applied.

Right now addDataWithDiffUtil creates an Observable that computes a DiffUtil.DiffResult through RxUtil's scheduler helper, and it applies the result in the subscriber. The returned subscription is thrown away. mData stays the old list until that subscriber runs, so a second call made before the first result arrives diffs against a stale list. Both results then get dispatched, and the first one can finish after the second. The comment already admits this. Whatever is applied last decides what the adapter shows, and it may not match the newest data.

My fix is to keep the Subscription in a field and unsubscribe any pending one before starting the next, so only the latest diff reaches its subscriber. I could queue or serialize the diffs instead, but intermediate lists are useless once a newer one arrives, so cancelling is simpler. Unsubscribing a diff that has already completed is harmless, and the first call is covered by checking for null. The comment in addDataWithDiffUtil should be updated to match. It is probably also worth checking whether the host should unsubscribe on teardown. A test should call the method twice quickly and assert that only the second list ends up in the adapter.